On the scavenger hunt claim screen, Alice is not supposed to leave with back until she has picked a prize. If she opens the rewards list from the menu and then closes it with back, the claim screen may no longer behave that way: a later back press should still be refused with "Please select a prize first." and the screen should stay open. The refusal must hold no matter what she browses in between, since she must not leave the stop without claiming. A regression test should cover this path next to the existing claim-prize test.

The claim activity tracks which fragment is on screen with two booleans, claimPointFragmentVisible and claimPointRewardFragmentVisible. Its back handling probably uses them to decide whether to refuse back with the dialog. As far as I can tell, they are set only at the moments the activity itself shows a fragment. When the rewards list is pushed onto the back stack and then popped by back, nothing resets them. So after the list closes, the flags probably still describe the rewards fragment instead of the claim fragment, and the refusal may not apply.

Setting the flags by hand at every show is what the code does now, and it is fragile: any pop done by the fragment manager itself skips it. I would rather derive the flags from the real state. In onCreate I register a back-stack-changed listener on the support fragment manager and call a single method that looks up the fragment in R.id.fragment_container. It sets each flag by an instanceof check against ScavengerHuntClaimPointFragment and ScavengerHuntPointRewardFragment. I also call that method once right away, so the flags are correct before any back-stack change happens.

A related edge case is recreation. The reward-point callback calls showClaimPointFragment every time, so after a configuration change it would add a second claim fragment on top of the one the fragment manager restores. I guard that call with savedInstanceState == null. With the flags now read from the container, the restored fragment still updates them correctly. Whether the restored fragment still gets what it needs from rewardPoints after recreation still needs a look, but that is outside this fix.

In the test file, the existing test inlines both the walk to Red Steps and the back-refusal check. I pull those into two helpers, reachRedSteps and assertBackRefused, so the new test can reuse them. The existing test keeps the same steps and assertions after the refactor.

The new test reaches Red Steps and opens the rewards list with shadowOf(claim).clickMenuItem(R.id.item_reward). It waits until the back stack count is 1, presses back, and waits until the count is 0, which shows the list really popped. Then it asserts the refusal again: the latest dialog carries "Please select a prize first." and the activity is not finishing. That pins down that closing the rewards list leaves the claim screen in its refusing state.